When no application store is installed, opening the store from the update prompts shows a short "Failed to open the application store" toast. Any other route that opens the store, probably including the JS-exposed openAppMarket, can crash the app instead. Every attempt to open the store should fail gracefully and show the same message, however it was triggered.

Right now openPackageName builds the store intent, adds FLAG_ACTIVITY_NEW_TASK and calls act.startActivity with no guard. The only protection against ActivityNotFoundException is in two callers: the button's View.OnClickListener and the AlertDialog's "UPDATE" positive button. Each wraps the call in its own try and shows the toast. Any caller that skips that wrapper, probably openAppMarket and anything else that reaches openPackageName, still needs a look. On a device with no store app those callers would throw out of startActivity.

I want the catch at the one place the exception comes from, inside openPackageName around startActivity, with the toast shown on act. Then the two listeners call openPackageName directly and their copies of the try/catch go away. Adding the same wrapper to each remaining caller would repeat the duplication that let this gap appear. Only startActivity sits inside the try, so intent construction is unaffected. The toast text and LENGTH_SHORT stay the same. A test should start with no activity able to handle the intent, invoke each entry point (the button, the dialog button and openAppMarket), and check that none of them throws and each one shows the toast.